The "2" suffix on colour names in the sprite classes is confusing. The base node's colour setter is called setColor2, and the colour-rectangle classes keep fields named color2 and alpha2 that say nothing about what they hold. I want them renamed so the API and fields read naturally, and so callers find the colour setter by the obvious name. Behaviour should stay exactly the same.

In this ColorRect, which extends SpriteNode, the fill is held in a field named color2. The constructor starts it at 0xC0000000. onDraw paints the rectangle with it. The alpha logic keeps the RGB bits and writes the scaled alpha into the top byte. Nothing about the field is secondary, so I'm renaming it to fillColor. That is a plain rename: every read and write of the field switches over together, and the masking with 16777215 and the shift of alpha by 24 stay as they are.

This goes with renaming SpriteNode.setColor2 to setColor. That means updating its recursive call on children, and the other ColorRect (the SensorNode one): its override and super call, its constructor call, and alpha2 becoming colorAlpha. I should check that any other callers or overrides of setColor2 in the project are updated too, and that no existing method named setColor in the hierarchy gets clashed with or accidentally overridden. A quick test can pin down the behaviour: the constructor's default fill colour, and the fill colour's top byte after an alpha change.